The BBS background runnables, including the topic-update-number one, send every server call through one generic request path and use message types whose names do not match the server API methods. Each runnable should call its own named server operation, so the code shows which endpoint it hits.

Right now TopicUpdateNumberRunnable builds a BBSMessages.TopicUpdateNumberRequest and passes it to BbsServerApi.sendRequest. Only if that returns true does it read the locally stored topic info list. The other runnables (report, page view, hot list, cancel support, topic list) follow the same pattern. The per-operation methods in BbsServerApi, such as getHotPostList and uploadPageView, are still there and take their own message types. So the generic path hides which of them actually runs.

I am switching each runnable to call its specific BbsServerApi method. For this one that is getTopicUpdateNumber, and the request type becomes BBSMessages.TopicUpdateNumber. Each runnable keeps its true/false success check. The BbsServerApi signatures and the BBSMessages classes need the matching renames. I still need to check whether getTopicUpdateNumber exists with that parameter type. The TopicInfoListRunnable comment still mentions sendRequest and should be updated. A test should confirm that a successful reply still leads to the local topic info list being read and merged.